The model type for bottom-sheet rows, `ListItem2`, has a meaningless name. It gives no hint that it holds the header, sort and filter rows of the product-list and reviews bottom sheets. It should get a descriptive name that says what it represents, so readers of the adapter, view holders and view models understand it at a glance.

`BottomSheetAdapter` is a `ListAdapter` over `ListItem2`, diffed by `IdentifiedItemDiffCallback`. `BaseProductHolder.bind` takes that type, and the Choice, Check and Text option holders narrow it to `FilterItem`, `SortItem` and `HeaderItem`. The builders `SortOptionsMapper` and `SortOptionsBuilder` produce it, and the `RatingAndReviewsViewModel` observables and `AllReviewsListHandler` consume it. The "2" suffix says nothing about the type. I'm renaming the sealed type, not wrapping it in a typealias, so the old name doesn't linger. It stays in `app.productlist.model`, and its nested subclasses move with it.

This is a pure rename, so behaviour must not change. The diff callback still treats items with the same viewType as the same item. The holders still return early on foreign item types. Every import and generic parameter has to move together, including the nested-class imports and the Java base holder. Any other file still naming the old type needs a look. A compile plus the existing adapter and view-model tests should be enough here.